The login screen code is hard to read because several names say nothing about what they hold. The focus-change callback's flag is called `b` and is logged as "boolean-----". The entered verification code is called `s`. A platform pulled from a handler message is called `obj`. The third-party authorization callback compares the action against a bare `8`. Anyone maintaining the quick-login and social-login flows has to guess what these mean. The code should use descriptive names and the SDK's named action constant so that intent is clear. Behaviour must stay exactly the same.

LoginFragment implements View.OnFocusChangeListener. Its onFocusChange(View, boolean) receives the focus flag as `b`. The method logs that flag and, for each of four EditTexts (code_et_fastlogin_fragment, account_et_fastlogin_fragment, account_et_login_fragment, pw_et_login_fragment), hides the matching closedNN view when `!b`. In the click handler for btn_fastlogin_fragment, the trimmed verification code is stored in `s`. It is checked for null or empty and compared with SMSCODE. A match sends message 444 and a mismatch sends 555. In the handler, case 100 casts msg.obj to Platform into a local named `obj`, which is never used afterwards. In the platform action listener, onComplete posts message 888 with the platform only when `8 == action`.

None of this is broken. It is just opaque, and the magic `8` is the worst of it, because a reader cannot tell which authorization step it refers to. The platform SDK exposes Platform.ACTION_USER_INFOR, which should equal 8 here, so using it keeps the comparison identical while documenting that the 888 path fires once user info has been fetched. I need to confirm that the constant's value really is 8 in the SDK version this project links against. Otherwise the condition would quietly change.

The plan is pure renaming. The focus flag becomes `hasFocus`, following Android's own parameter name, and every `!b` check and the log call switch to it. The log message text "boolean-----" stays as it is. The SMS code local becomes `sms`. The unused cast in case 100 becomes `platform`. I am not removing that dead local or the redundant `sms == null` check. That would go beyond naming, and trim() never returns null anyway, so the check is harmless. Each rename is local to its method or block, so nothing else in the file or project needs to change. I should make sure the new local `platform` does not clash with another variable in the handler's scope.

For verification, behaviour should be identical. I would check the following:
- Focusing and blurring each of the four fields still toggles its clear icon.
- An empty code still shows "请输入验证码！".
- A matching code still sends 444.
- A completed user-info authorization still produces message 888.